MusicTypeActivity passes raw integer resource IDs straight to setContentView, setText and setBackgroundResource. These include the layout, the title string, the four description strings for the sound-type tabs, and the play and pause button drawables. The numbers tell a reader nothing. They also break silently whenever resources are regenerated and the IDs shift, which can show the wrong text or image or crash at runtime. The screen should reference its resources by their symbolic names, so the code is readable and survives resource changes. The same cleanup is going on across other activities.

At present the music type screen inflates its layout with setContentView(2131492911) and sets the title with titleName.setText(2131689974). When the tab selection changes, it sets one of four descriptions, 2131689970 through 2131689973, on soundContent depending on whether i is 0, 1, 2 or anything else. The play button toggles between 2131231224 and 2131231239. The pause graphic is set in three places: when the screen opens and the player is already playing, once a prepared track starts, and in the click handler. The behaviour itself is fine. The problem is that these literals only stay correct as long as the generated R values never move. Adding or removing a single resource can renumber them, and nothing in the compiler will flag it.

I'm replacing each literal with the matching R reference: R.layout.activity_music_type, R.string.music_type_title, R.string.music_type_desc_0 through _3, R.drawable.music_pause_btn and R.drawable.music_play_btn. One option is to leave the numbers and add comments, but that doesn't stop drift. Another is to wrap the IDs in local constants, but that still hardcodes values the build already generates. The R references are the standard approach, and they match what is being done in MyFeedbackActivity and OtherUserCenterActivity. I'm not touching control flow. The if/else chain on i stays as it is, with the else branch still covering every index above 2.

Each name has to resolve to the resource the old number pointed to. I need to check the resource files to confirm that these names exist and map correctly, especially which drawable is pause and which is play, because swapping them would invert the button state. The getStringArray(2130903049) call still uses a literal. I'm leaving it alone here, but it probably deserves the same treatment later. The integer 368 passed to EventBusMessage is a message code, not a resource, so it stays.

A test should check a few things. The activity inflates and the title shows the expected string. Selecting each of the four tabs shows the matching description. Toggling play and pause swaps the button background correctly, including the case where the player is already playing when the screen opens.